The feature-check code in the client connection handler works with a type called AndroidRippleNode, whose name gives no hint that it is the Play Services feature descriptor (a name plus a version). Neighbouring code, such as remote-call task descriptions, parcel readers and operation specs, is moving to com.google.android.gms.common.Feature. If this handler keeps the old type, its features can't be compared with theirs or passed between them without conversion. The handler should use Feature throughout. Missing-feature detection and the dropping of pending calls when a feature request is cancelled must behave exactly as they do now.

Today the handler deals with features in three places, all typed as AndroidRippleNode. When a feature request is removed, it clears messages 15 and 16 for that request. It then takes the request's feature and collects every pending FeatureCheckedCall whose required features contain it. findMissingFeature builds a name-to-version map from client.getRequiredFeatures(), treating a null list as empty. It returns the first required feature whose name is absent or whose offered version is lower than required, and null for a null or empty input. The call-dispatch path runs the call directly when nothing is missing. The logic is fine. The problem is only the type, which doesn't match the Feature values the surrounding code now produces and reads from parcels.

I could keep AndroidRippleNode here and convert at the edges. That would mean copying arrays on every feature check and keeping two classes that describe the same name/version pair. Using Feature directly is simpler, and the other touched files already take that route. Examples are the builder-built task that stores Feature[], getNodes in the operation spec, and the session creator reading field 2 with Feature.CREATOR. So I import Feature and retype the locals, the method signature and the loop variables. The algorithm stays the same. The parameter name missingFeature is misleading, but I leave it alone.

This only compiles if the collaborators agree. FeatureRequest.getFeature, FeatureCheckedCall.getRequiredFeatures and the client's getRequiredFeatures all have to return Feature or Feature[]. Some of those probably change alongside this and still need a look. ArrayUtil.contains relies on equality, so I should confirm that Feature's equals treats two features with the same name and version as equal, the way the old type did. If it doesn't, cancelled requests would stop dropping their calls. The version lookup casts map values to Long and compares them with getVersion(), so Feature's version accessor should return a long-compatible value.

Tests should cover findMissingFeature. If ("x", 3) is offered and ("x", 4) is required, it returns ("x", 4). A requirement of ("x", 2) passes. An unknown name is reported as missing. A null offered list counts as offering nothing, and a null or empty required list yields null. A second test should register pending calls, cancel a feature request, and check that only the calls requiring that feature are collected.